Two things go wrong on the bridge-carrying H5 pages (the card/cashier page and the mall page). First, when the page's JavaScript sets the title through the bridge, the call runs on the bridge's own thread and touches the toolbar views directly, which can crash or misbehave. Second, any http or https link loads inside the same WebView, even one on another site, so that site reaches the page's JS bridge. Meanwhile app links such as payment-app schemes are swallowed and never opened. Titles should update on the main thread. Links to other sites, and app links, should open in whatever app handles them, and only same-site links should stay in place.

Right now `WebJsBridge.setTitle` reaches through the listener to the activity and calls `setTitle` straight away, on whatever thread the JavaScript interface was called on. For a `@JavascriptInterface` method that is not the main thread, so the toolbar text is changed off-thread. The fix is to post the call to the activity's `handler` so the view work happens on the main looper. I can't make the whole bridge main-thread by default, so posting inside this one method is the narrow change. The title text is captured as final for the runnable.

For navigation, both `ActiveWebH5Activity` and `MallWebShowH5Activity` use the same inline rule. It returns false, meaning load in place, for anything starting with http:// or https://, and true for everything else, without opening anything. So a link to a foreign site loads inside the bridge page, and an `alipays://` style link just dies. I'll put one shared helper on `WebActivity`, since both activities already lean on it. The helper lets a link load in place only when its scheme is http or https and its host equals the host of the page's first `url`. Every other link gets an ACTION_VIEW intent on the parsed Uri and returns true. I'll catch `ActivityNotFoundException`, because no installed app may handle a scheme, and the page should just stay put in that case. Comparing hosts with `TextUtils.equals` covers null hosts without throwing.

The test should call `setTitle` from a plain thread and assert that nothing is thrown. The title must stay at "添加支付银行卡" until the main looper is idled, and read "订单支付" after that. On the card page's client, a same-host cashier path must return false. A foreign https page and an alipays link must each return true and start an intent carrying that exact data string. The mall page needs the foreign-site case checked too, so both activities are pinned.